The settings item classes that the editor's preference screens are built from have names that do not match what they do. The numeric slider in the series screen is a class named after blur, even though it sets a plain series count. The base type and the text and enum items all carry an awkward "PrefItem" suffix, and the multi-line setter's capitalisation differs from the house style. The series settings screen should use the clearer, consistently named item classes the rest of the editor is moving to. It must behave exactly as before: same items, same limits, and the same visibility rules.

The series settings fragment builds its list from five items: an enum picker for the series mode, two text fields for the formula and the current value, a blur-named numeric item for the count, and a second enum picker for the text filter. The three visibility predicates, isFormulaVisible, isCurrentVisible and isCountVisible, take the abstract PrefItem. Each one returns true only when the "series_series" enum equals SeriesMode.CUSTOM. The formula field calls setMultiLine(true) and registers an "index" variable. The count item is given a minimum of 5 and a step of 10.

The trouble is naming. BlurPrefItem is used here as a generic bounded number input, so the name says nothing about its role. Sibling fragments already import a RangeItem class next to BlurPrefItem, which suggests two names for one concept. The other files in this rename move to EnumListItem, RangeItem, BasePrefItem, TextItem, ColorItem and GlobalTypeItem. The animation fragment also swaps its unclear T0/M0/J0 calls for setTitle, setIcon and setVisibleIf. If this fragment keeps the old names, it stops compiling once those classes are gone, so it has to follow.

I want a pure rename here, not a wrapper or alias layer. Keeping the old classes as deprecated subclasses would leave two names for each control, which is the confusion this work is meant to remove. So I switch the imports and constructors to the new classes. I retype getItems() and its local list to List<BasePrefItem>, and change the predicate parameters to BasePrefItem. That keeps the this::isFormulaVisible style method references compatible with whatever functional type setVisibleIf now expects; I still need to confirm its parameter is BasePrefItem. On TextItem, setMultiLine becomes setMultiline.

There are a few things to check. RangeItem must offer setMinValue, setMaxValue and setStep, returning a type that still allows chaining into setVisibleIf. Otherwise the count item loses its limits or stops compiling. I still need to look at RangeItem to confirm this. The setters EnumListItem.setEnumClass and TextItem.addVariable and setHint need the same check. The inherited getItems() signature in StaticRListPrefFragment must already return List<BasePrefItem>, or the override fails to compile. RangeItem was never imported here, so switching to RangeItem adds no duplicate import in this file. The sibling fragments do import RangeItem twice, which Java tolerates but which is worth tidying up.

A test should pin the behaviour, not the names. With the series mode set to CUSTOM, the formula, current and count items are visible; with any other mode all three are hidden. The mode and filter pickers stay visible either way. The count item keeps its minimum of 5 and step of 10. The formula field is still multiline, with its "index" variable and hint. The filter picker still lists TextFilter values. Beyond that, the fact that the project compiles with the old class names deleted is the main guard that no caller was missed.